The screen-type values passed between activities are bare integers. 1 means opened from inside the app and 2 means arriving after signup. They are scattered across CreateCircleActivity, JoinActivity, FamilyLocatorActivity, the launchers and sign-in, so readers must guess what 1 or 2 means. These literals should be replaced with shared named values so the intent is readable and the senders stay consistent with the screens that read them.

Right now CreateCircleActivity reads "key_param" with a default of 1. When the value is 1, it hides the step label, shows the back arrow, and makes skip just finish. Otherwise skip goes to MainActivity. HomeFragment, CirclesSettingsActivity and MainActivity send 1. SigninActivity sends 2 for new users. FamilyLocatorActivity reads "key_type", defaulting to 1, and only 2 triggers the MainActivity restart with finishAffinity. JoinActivity also defaults "key_param" to 1. None of these literals say what they stand for.

I'll use the named constants TYPE_HOME and TYPE_SIGNUP in AppConstants and swap them in at every sender and receiver. I'll use the shared utilities class rather than private fields per activity, because the values cross activity boundaries and both sides must agree. Behaviour must not change, so the constants have to keep the values 1 and 2. The case where no extra is passed still needs care: type stays 0 in CreateCircleActivity and JoinActivity, and that is neither constant. A quick check should confirm that opening CreateCircleActivity from home still lets skip finish, and that arriving after signup still lets skip go to MainActivity. I also still need to check whether other files import AppConstants where they now use it.